The event serializers do not agree on which helper they use for the header bitmask. This one calls `FieldFlags` to pack and test bits. Others in the same family use differently named helpers for the same job, and some call the writer and reader utilities by different names too. I want every serializer to go through a single bit-packing helper, alongside `WireFormat` and `KryoReadUtil`, so they all read alike. The wire format must stay byte-for-byte unchanged. Existing build scans have to keep decoding, and fixes to header handling should only need to land once.

Today `writeEventFields` builds a one-byte header with `FieldFlags.packBits`. It feeds in four presence checks: `isNonZero(id)`, `isNotNull(hit)`, `isNotNull(archiveSize)` and `isNotNull(failure)`. `WireFormat.writeByteHeader` writes that byte. Each field is then written only if `FieldFlags.isBitClear` says its bit is clear, so a set bit means the field was omitted. `readEventFields` reads the byte with `KryoReadUtil.readByte` and checks the same bits in the same order 0 to 3. An absent value falls back to 0 for `id` and to null for `hit`, `archiveSize` and `failure`. The logic is sound. The trouble is that other serializers reach the same operation through other helper names, some of them `BitFlags`, `FieldWriter` and `FieldReader`.

I am settling on `BitPacker` as the one name for packBits and isBitClear. It sits next to `WireFormat` for writes and `KryoReadUtil` for reads. In this file only the flag helper changes, because the writer and reader names already match that target. I could keep `FieldFlags` and rename everything else to it. I prefer `BitPacker` because it says what the class does, which is pack booleans into bits. "Field flags" blurs into the header byte's own meaning.

The risk is purely semantic. The renamed helper must keep the same bit order, where the first argument maps to bit 0, and the same polarity, where a set bit means omitted. I keep the `(short) header` casts as they are. `isBitClear` probably accepts a wider type, and changing the cast could in theory alter how a negative byte is sign-extended. That matters when bit 7 is set, though with four flags it never is. The comments about a null `hit` meaning unknown and about `failure` sharing `visitedStrings` stay true.

Other serializers and any direct imports of the old helper names need the same switch, and the old helper classes can probably go once nothing references them. A round-trip test should pin this down. It should cover each combination of present and absent fields, including `hit = false` against null, `archiveSize = 0L` against null, and `id = 0`. It should also compare the encoded bytes against a fixture captured before the rename, so the format is proven unchanged.